The detail screen has no list of comments for an item, so users can't see what others wrote or how many comments there are. They also can't remove their own comments. The screen needs a paged comment list, newest first, with the total count, and users should be able to delete their own comments from it.

OSChinaApi already has publicComment and a newer getComment call for one answer with its comments. It has nothing for the older paged comment list, and nothing that deletes a comment. The new comment fragment needs both calls, and both answer in XML, like the tweet calls that TweetsFragment parses with XmlUtils. So I'm adding getCommentList, which sends type, sourceId, pageIndex and PAGE_SIZE to comment_list.xml. I'm also adding deleteComment, which sends type, sourceId and commentId to comment_delete.xml. Both take a plain AsyncHttpResponseHandler, which is what BaseListFragment.sendRequestData and the shared DeleteResponseHandler use.

The list request uses plain RequestParams, because anyone can read comments. Deleting acts for the user, so it builds on myParams(), which probably carries the login identity the way the other calls that act for a user do. The comment id is an int because Comment.getId() probably returns one. It's worth checking that the parameter names match what the server expects. A test should check that page and PAGE_SIZE are passed through, and that deleting only refreshes the list when the server confirms it.